The older attachment screens (expense details, manual journals) decide where previewed and temporary files go using their own hard-coded "Temporary Data" folder name. AttachmentUtil makes this same decision for the rest of the app. The older screens should use the same temporary location, so the two cannot drift apart. This helper should also stop passing through the attachment-limit lookup that already lives in AttachmentUtil.

Right now getFolderName returns the private TEMP_FOLDER constant whenever isPreview or isTemporary is set. Only when neither flag is set does it ask AttachmentUtil.getFolderName, always passing false as the last argument, and then appends subFolder when it is non-empty. That means the temporary path lives in two places. My plan is to drop the constant and pass the combined preview-or-temporary flag straight into AttachmentUtil.getFolderName. The subFolder suffix should only be added for non-temporary copies, so a preview still lands directly in the temporary folder, as it does today. This assumes AttachmentUtil's last parameter really selects the temporary folder, and I still need to check that. isDownload stays unused, as it is now.

getMaxAttachmentsCount only delegates to AttachmentUtil, so I'm removing it. Its callers in CreateManualJournalsActivity need to call AttachmentUtil.getMaxAttachmentsCount directly and import it. Other callers elsewhere probably need the same change. A test should check three cases: preview or temporary with a non-empty subFolder returns exactly AttachmentUtil's temporary folder, with no suffix; a download with an empty subFolder returns the module folder; and a download with a subFolder returns "folder/subFolder".